The coroutine bodies check their resumed result through an unclear helper, `d0.d5_2.m`, which hides what the step does. It is the standard "throw if this result is a failure" step. It should be expressed in a form readers recognize at once, consistently across every such coroutine body, with no change in behaviour.

Right now `ShowSnackbarTask.m` begins by passing its `result` to `d0.d5_2.m` and then dispatches on `label`. The same call opens the `m` method of many other coroutine bodies: `InterstitialTimerJob`, `QueryChangedEffect`, `SplashLoadJob`, `DeleteBookmarkTask`, and the inner effects in several Compose files. The name says nothing about its purpose. The standard-library `kotlin.ResultKt.throwOnFailure` names exactly that step, so I'll call it directly rather than wrap or rename the unclear helper. I should still confirm that `d5_2.m` only rethrows a failure's exception before swapping it.

In this file the change is one new import and one changed call. In most other files the old `d0.d5_2` import gives way to `kotlin.ResultKt`, and the other `d0` imports stay. Further files use the helper too, so I need to search them all. A test should check that a failed result resumed into `m` still throws the same exception before `showSnackbar` is reached, and that a successful resume at `label` 0 still shows the snackbar.